The Rewards tab's task handling is split across two overlapping view models and several item types, so code that reads the task list, such as the claim-failure toast, disagrees with the list's actual element type. The tab should use a single task model and element type throughout so that claiming and reporting tasks works consistently.

TaskResultEmitter handles a failed claim. Depending on the response, it either emits a FlowEvent or looks up the task whose taskId matches viewModel.taskId in viewModel.tasks so it can toast that task's taskDetail. Both lookups declare the found element as TaskItem. The unified TaskViewModel, though, holds tasks as MutableLiveData<List<TaskInfo>>, and TaskViewModel.claim already builds the emitter with itself. The TaskItem annotations therefore no longer match the list. The fix is to change those two local types to TaskInfo. I am not switching to type inference, because the explicit nullable types make it clear that no toast appears when the task is missing.

The rest of the behaviour stays the same: the same find by taskId, the same null check, and the same read of taskDetail. Other callers also move to the unified names (taskId, taskStartTime, rewardViewModel typed as TaskViewModel), and I still need to check that nothing else references TaskItem. A test should check that a failed claim for a listed task with a detail produces the toast, and that an absent task or an empty detail shows nothing.